In the image screen, tapping download or share on a fresh install never asks for storage permission. The app only asks after an earlier denial. On a first run, saving or sharing the image goes ahead without permission and fails. Any tap without permission should prompt the user for it.

Right now both the download and share listeners in ImagenActivity decide with ActivityCompat.shouldShowRequestPermissionRationale. That call returns true only after the user has denied once without picking "don't ask again". So on first use, and also after a permanent denial, the else branch runs and tries to save with no permission. The real question is whether WRITE_EXTERNAL_STORAGE is granted. I'll switch both branches to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and keep the request for both WRITE and READ. I'll update the comment to say a tap without permission only requests it, and the user taps again to save.

The JuegoTest flow should pin this down. The first download tap with nothing granted must record a request for WRITE_EXTERNAL_STORAGE as the first permission, and Utilidades.imageUri must stay null. After the test grants both permissions on the shadow application, a second tap must show the saved toast and set imageUri. Share should then work as before.